When an HTTP request issued through HttpGetDataApi succeeds, callers are told only which request (tab) finished. The response body is thrown away, so callers cannot get at the data they asked for. Success notifications should also deliver the response body.

Right now MyHttpUtilHelperCallback.successCallback gets both the tab and the response string from HttpUtilHelper. It forwards only the tab to apiCallback.successApiCallback. The doc comment even says the body is dropped there. Anyone implementing HttpGetDataApiCallback therefore learns that a request finished but not what it returned. That makes the wrapper useless for actually fetching data. The simplest fix is to widen successApiCallback to take the result string as well and pass it straight through. I could add a separate getter or store the last result on the instance, but that would race when several tabbed requests are in flight. Passing it with the tab keeps each result tied to its request.

errorApiCallback stays as it is, taking only the tab. The comment needs updating to describe the new contract. Because the interface signature changes, every class that implements HttpGetDataApiCallback probably needs its successApiCallback updated too, so I'll search the project for them. A test should check that the string passed to successCallback reaches the listener unchanged, alongside the matching tab.